In the help center screen, each time the help items are loaded, their fragments are added to the layout on top of the ones already shown. The list ends up with duplicate entries. Each load should show exactly one fragment per current help item, in order.

The loop in HelperCenterActivity walks helpItems and, for each one, builds a fragment with a "helpConfig" argument. It commits a separate transaction that calls add on R.id.linearlayout. Nothing clears what earlier runs put into that container. When this code path runs again, for example on a reload of the help configuration, the old fragments stay in place and the new set is appended after them, so the list grows with duplicates.

The simplest fix is to use replace for the first item (i == 0) and keep add for the rest. Replace drops every fragment currently attached to that container and inserts the new one, and the rest then follow it in list order. Each transaction is committed separately, so ordering is preserved. When helpItems is empty the loop does nothing and the old fragments would remain; that case probably still needs a look. A test should run the loading twice and check that the container then holds exactly len fragments, in list order.